On the inter-city booking form, picking the seven-seat car and then switching to a five-seat charter produces an order that still says seven-seat, while the price shown is the five-seat charter price. The order list then shows a car type that does not match what the passenger chose and paid for. A charter should record the seat count picked in the charter dialog, so the order lists the correct car type with the matching charter fare.

In InterCityActivity, picking a car row calls setCarType with 5 or 7, and that seat count is what the order later shows. The charter dialog's confirm handler branches on carTypePosition. For position 0 it sets money and moneyAll to 4 times cityEnd.getMoney5(), and for position 1 to 6 times getMoney7(). Neither branch touches carType, so whatever the last car row left behind is kept. After a seven-seat pick, a five-seat charter goes out with carType 7 and a five-seat price. The fix is to set carType to 5 or 7 in those same two branches, next to the money. I prefer this to clearing carType on charter, because the existing comment says 0 means unset. CityCallCar only accepts 0 when a charter is chosen, and the order list would lose the seat count. I also extend that comment to say carType holds the seat count for a charter too.

The test should go through the real flow in order. Log in, pick 广州 to 深圳, set a time, confirm the passenger count, tap 七座车, then 包车, and confirm the dialog at its default choice, which I expect to be the five-seat option. Then call the car and open the order list. It should wait until 深圳 appears and then assert that both 五座车 and the charter amount 320.0 are listed, so the car type and the fare are checked together.